On the shopping list screen, opening it with an empty list and then adding an item, either by manual entry or by scanning a barcode, leaves the menu without delete-all, share and organize until the screen is reopened. Once the list has rows, those actions should appear right away, while still respecting the module's config switches such as MailEnabled.

In onPrepareOptionsMenu I set the titles of action_share and action_deleteall from the module config. Then I hide items whose feature is switched off, such as action_share when MailEnabled is false. The later checks probably also hide the row-dependent items when the list is empty. The problem is that the menu object is reused between prepares, and nothing ever sets those items visible again. A false set while the list was empty therefore sticks. On top of that, adding an item through the manual edit dialog or through a scan result calls adapter.refreshListView and hides textViewEmpty, but never asks for the menu to be prepared again.

I could flip visibility directly in each add path. That would duplicate the config rules and would miss any other add path. Instead, I start each prepare by setting delete-all, share and organize visible, and let the existing conditions hide them as needed. Then I call invalidateOptionsMenu in both add paths. A test should start with an empty list, add an item, and check that the three items are visible. It should also check that share stays hidden when MailEnabled is off.